The builder class for Profile is named ItemBuilder2, which says nothing about what it builds. Readers of merge and parse code cannot tell which message it belongs to. The builder should carry a name tied to Profile, and all call sites and comments should follow.

In RequestBuilder's retry-policy merge, when there is no nested builder but a retryPolicy is already set, the code asks Profile.defaultInstance.toBuilder() for a merger. It declares that merger as ItemBuilder2, calls mergeOther first with the current policy and then with the incoming one, and stores the result of buildPartial. The type name ItemBuilder2 does not say that it is Profile's builder. Since toBuilder on Profile returns it, every local variable and comment that touches it repeats the unclear name. The same kind of naming is probably present elsewhere, for example in SettingsBuilder2, EnvelopeBuilder and ConfigBuilder3.

I am renaming the class to ProfileBuilder instead of adding an alias or wrapper. That keeps one type. I only change the declared type and the comment here. The merge order and the null checks stay exactly as they are. The class declaration, its constructors, the self-casts in its overrides, Profile's toBuilder, newBuilderForType, the field accessor table binding and the parser all have to change at the same time, or the build fails. There is no change in behaviour, so a successful compile plus the existing merge and round-trip tests for the retry policy are enough to cover it.